The card gateway's sale, refund, pre-authorization and capture requests do not reliably round the total and tip amounts to cents. If a total or tip comes in with more than two decimal places, the request fails with an arithmetic error instead of being sent. Amounts with fewer decimals are also never actually brought to two places. Every one of these operations should round both the total and the tip to two decimal places, with halves rounding up, before the combined amount is sent. That way odd floating-point inputs no longer abort payments or refunds.

In each of the four request builders (sale, refund, preauth and capture), I wrap `request.getTotalAmount()` and `request.getTipAmount()` with `BigDecimal.valueOf` and then call `setScale(2)` on each. That call does two wrong things. `BigDecimal` is immutable, so the returned value is thrown away and `amount` and `tip` keep their original scale. And the one-argument `setScale` has no rounding mode, so it throws `ArithmeticException` whenever the value has more than two decimals, even though the result is discarded. So today a tip like 3.005 aborts the whole transaction, while a value like 20.0 passes through unscaled.

The fix is to reassign the result and pass a rounding mode. I use `BigDecimal.ROUND_HALF_UP`, which matches ordinary cash rounding for a total and tip. I could pull this into a shared helper, since the same four lines repeat in each method. But the duplication is small, and keeping the edit in place leaves each method readable on its own. Everything after the rounding stays the same, including `amount.add(tip).doubleValue()` for the transport amount. The sum of two values at scale 2 is exact at scale 2, so the double sent reflects the rounded cents. Whatever the response reports back about the tip probably does not depend on this, but it is worth a look.

A test should cover each of the four operations. With inputs like 20.005 and 3.004, no exception should be thrown, and the transport amount should equal 23.01. A half case should round up: because `BigDecimal.valueOf(double)` goes through the shortest string form, 1.005 rounds to 1.01. Inputs already at two decimals, such as 20.00 and 3.00, should still send 23.0. A zero tip should also work.